On the friends circle screen, loading or refreshing the feed, liking a post and sending a comment can fail or be attributed wrongly after the screen has been open a while or after the logged-in user changes. Each of these requests should carry auth data and a user id that are current at the moment the request is sent, so the feed and its actions keep working reliably.

Right now `postLike` and the comment sender serialize a shared `auth` field into their params. That field is probably built once, when the activity starts. The feed request does not set "auth" or the uid on `requestFriendsBean` at the point of the call, so it relies on values prepared earlier. If `Auth` captures anything tied to creation time or to the user session, which is likely, every later request reuses stale data. The uid on the list bean can also point to whoever was logged in when the bean was first filled.

The fix is to build a fresh `Auth` for each request and serialize it directly. In the feed request I also set the uid from `AppConfig.getInstance().getUserData()` at the same point, before the post. I do this after the early-return branch, so no work is wasted when that branch exits. I also do it before `isDownOrUpOrAction`, which rewrites "info" with the chosen page and has to run before the post. Refreshing the old shared field would also work, but it is easy to forget at one call site. The `auth` field may then be unused, which still needs a look. A test should confirm that requests sent long after the activity starts, and after a user switch, carry new auth and the current uid.